The Robolectric test classes each carry their own copies of the same small helpers. Touch-event dispatch and the back-key press are written out separately in SettingTest, GameTest and TitleTest. SettingTest's touch helper always taps at a fixed point, so GameTest cannot reuse it and keeps a hand-rolled version. The goal is one shared way to send a touch at any coordinate and to press back from any of these tests, so the suites stay consistent and shorter.

Right now SettingTest has a private touch(View, int) that builds a MotionEvent through SystemClock.uptimeMillis() and always dispatches it at (5, 5). GameTest's tap(x, y) rebuilds almost the same MotionEvent by hand, because it needs real coordinates. Both SettingTest.backReturnsToTitle and GameTest.backDuringRoundOpensSetting build the KEYCODE_BACK KeyEvent inline, even though TitleTest already has a back(Activity) helper that does exactly that. The cause is plain: the helpers are private and the touch one has fixed coordinates. So I make touch package-private and give it x and y parameters, update the two hard-button calls to pass 5, 5 (this keeps the touch point the same), and make TitleTest.back package-private. Moving these into a new shared utility class would be tidier in theory, but for two tiny static helpers, opening up what already exists is enough. It also avoids adding a new test file.

Once the helpers are shared, GameTest.tap delegates to SettingTest.touch with ACTION_DOWN. The back tests in SettingTest and GameTest then call TitleTest.back, and the SystemClock and KeyEvent imports that go unused are dropped. While I'm in GameTest, the fully qualified RuntimeEnvironment and Application names can go, with RuntimeEnvironment as a normal import. Behaviour should not change: the same events reach the same views. The tests themselves are the check. The hard-button pressed/unpressed drawable assertions, the game taps at (0, 0), and the back-navigation assertions should all still pass.